The "For You" screen's ViewModel drives its sections (best practitioners, recommended articles, group sessions, recordings, today's and this week's sessions) from repository loads fed into shared LiveData. Each feed stops listening to a load once the result is finished. The result wrapper is being reworked so its outcome callbacks say plainly what they react to: finished, success or error. The repository is also now reached as a property rather than through a getter. This ViewModel needs to follow both changes. Every section should still receive each update and stop listening once its request is done.

Each `call…` method in this ViewModel follows the same pattern. It launches on `viewModelScope`, gets a LiveData source from the repository via `getRepository()`, and adds that source to a per-section mediator such as `bestPractitioners`, `recommendedArticles` or `sessionsWeek`. Every emission is forwarded with `postValue`, and `resource?.handleResult { … }` removes the source. The comments note some behaviours of this pattern. Repeated calls attach several sources to one mediator. A null resource is posted but never detaches its source. `loadSessionsWeek` takes `pStudent`, but every caller shares `sessionsWeek`.

The result type is being rebuilt as `Resource<T>` on top of `ResultState<T>`, with separate callbacks. `onComplete` runs its block only when `complete` is true. `onSuccess` runs when there are no errors and `data` is non-null. `onError` runs when the error list is non-empty. The removal exists to detach the source once the request is over, whatever the outcome. So `onComplete` is the right replacement, not `onSuccess`. Using `onSuccess` would leave failed sources attached. It would also fire on an intermediate non-null emission that isn't finished yet.

The edge cases follow from the factories. `Resource.error` always builds with `complete = true`, so a failed load still detaches. `Resource.success(data, complete)` lets the repository emit partial results with `complete = false`. Those must reach the screen through `postValue` while the source stays attached. Only the final emission should trigger `removeSource`. Posting still happens before the completion check in every block, so the last value reaches observers before detachment. I keep the `resource?.` safe call, so nullability handling for each section stays as it is now.

The repository access changes from `getRepository()` to `repository`. The supertype's declaration is cut off, so I still need to check that it exposes `repository` as a property. Probably the getter is being replaced by a Kotlin property there. Beyond this file, every other ViewModel that uses `handleResult` or `getRepository()` needs the same update. The repository methods, such as `loadBestPractitioners`, `loadRecommendedArticles`, `loadRecommendedGroupSessions`, `loadRecommendedRecordings`, `loadSessionsToday` and `loadSessionsWeek`, must build results through the new factories. They must set the completion flag correctly, or sources will either never detach or detach too early. Screens that read the old wrapper's accessors probably need a look too, for example for `errors()`.

A test should use a fake repository whose sources the test controls. It should check that each emitted resource reaches the section's LiveData. A `success(…, false)` emission should keep the source attached, so a later emission still arrives. A `success(…, true)` emission should detach it, so further emissions are ignored. An `error(…)` result should detach as well. The test should also check that the value is posted before detachment, so the final result is never lost. Running it for one section and for `callSessionsWeek` covers both repository call shapes.